The add-post screen no longer builds against the rest of the app. It still calls the view helpers in the old style, with the view passed as an argument. It reads view-model state through properties that are now reached differently. It builds drafts, selected files and media-chooser navigation arguments with parameter names that no longer match. It also assumes the work status is never null. The screen should compile and behave exactly as before, following the same conventions as the other Hilt fragments such as the message screen, so posting, drafts, banners, link previews and audio keep working.

Today the fragment mixes two API styles. Visibility and enablement go through top-level calls such as show(view), hide(view), invisible(view), enable(button) and disable(button). Link detection is containsLink(text). The text listener is afterTextChanged(editText) { }. The progress dialog and the fragment container helpers take the fragment as their first argument. The message screen imports show, hide and afterTextChanged from the same unnamed package and calls them as extensions, and it calls showProgressDialog and setUpFragmentContainer from com.ixdato.util. So the helpers are probably receiver-based now, and every call site here has to be written with the view, string or fragment as the receiver.

The view model accessors also differ from what the fragment uses. I plan to read statement, postType, postCategory and bannerList through getStatement(), getPostType(), getPostCategory() and getBannerList(). The mutable post type is reached through get_postType(), and the banner flag becomes the property assignment isBannerPost = true or false in place of setBannerPost. The mention view is read with getMentionedUsers(). I still need to check the view model to confirm each of these names before relying on them.

Four construction sites use parameter names that no longer fit. Draft is built with timeStamp, statement, category, postType, selectedAssets and mentionIds. I map these to draftId, draftText, draftCategory, draftSubCategory, selectedFiles and mentions, and the values stay the same: the current time, the API text with mentions, the category name, the post type name, the selected files and the mentioned user ids. SelectedFile for recorded audio takes uri in place of contentUri. The directions to the media chooser take mediaType and actionFrom in place of multimediaType and isFrom, still passing IMAGE or VIDEO and "POST". Renaming the arguments at the call sites is better than adding aliases, because the navigation graph and the data classes are the source of truth.

The class header extends BaseMultimediaFragment directly under @AndroidEntryPoint. The message screen extends Hilt_MessageFragment, so I follow that pattern with Hilt_AddPostFragment and keep the PermissionListener interface. I need to confirm that this base class still ends up deriving from BaseMultimediaFragment. The permission callbacks and the media picking depend on that.

One edge case is the work observer. It dereferences workInfo.state, but the observed value can probably be null, for example before the work is enqueued. With workInfo?.state a null value goes to the else branch and keeps the progress dialog up. That matches the existing comment that only SUCCEEDED clears the post and leaves the screen, so nothing else about the flow changes. Banner mode still sets the flag before the banner is applied, so the text watcher keeps skipping link previews. The text restored from the view model still rebuilds the preview only when it contains a link.

A compile is the main check. Beyond that, a test should pin down the draft that shareButtonPressed receives: the text, the category, the subcategory taken from the post type, the banner name only outside DEFAULT mode, the files and the mention ids. It should also cover the add button staying disabled with no media and no text, the trial post with mentions being refused, and a null work status keeping the dialog on screen while SUCCEEDED clears the post and pops the back stack.